In the preview scaling for modes 0 and 1, the boolean that picks the scaling axis is named as if it compared aspect ratios. After mode 0 flips it, that name is wrong. It should say what the branch does. Scaling behaviour must not change.

The code sets the flag to true when surface_aspect_ratio is greater than cam_preview_aspect_ratio. For mode 0 it negates the flag, since mode 0 scales along the other axis. When the flag is true, it keeps height_after_scale and derives width_after_scale from the preview's width-to-height ratio. The name isPreviewRatioBigger matches only the first assignment. In mode 0 it means the opposite of the comparison, so anyone reading the if has to track the flip. What the flag really controls is whether the height is kept, so I'm naming it for that: keepHeight.

I could instead split it into one variable for the raw comparison and one for the chosen axis. That adds lines without adding meaning, because the comparison is only used once, to decide the axis. The surface view class holds the same block, so I'm renaming it there too to keep the two in step. This is a pure rename with no logic change. Any existing checks on the scaled width and height for modes 0 and 1, on both sides of the ratio comparison, should still pass unchanged.